When a project evaluation's viability comes in through form binding or setViable, getViableSINO on the evaluation DTO stays null even if viable is "S". Code that checks viability through the boolean getter therefore treats an evaluation marked viable as not viable. The boolean getter should reflect the stored viable value.

Today ProyectoEvaluacionDTO.getViableSINO just returns the viableSINO field. The only thing that fills that field is setViableSINO. Evaluations whose viable string arrives through binding or setViable, or probably when loaded from the database, report null from the boolean getter. I could make setViable also set viableSINO, but binding frameworks may write fields in any order, and a later setViableSINO could disagree with it. Deriving the value in the getter avoids this. If viable is non-null, it returns true exactly when viable equals "S". Otherwise it falls back to viableSINO, so callers that only use the boolean setter keep working. Any value other than "S", "N" included, reads as false. I still need to check that setViableSINO itself keeps viable consistent.

In ProyectosEvaluadoresTest, the concept-editing test already sets viable to "S" on the saved evaluation and calls editarConceptoProyectoEvaluacion. After that I'll add a check that reloading through obtenerProyectoEvaluaciones for project 1400504 returns an evaluation whose getViableSINO is true. That way the round trip through persistence is covered too.